Across the client UI code, the places that read the customer, the customer id or services through a panel's context all cast that context to ClientContext first. Ports, web services and combo-box selections are cast the same way. These casts add noise and hide what each call does. The same reads should work without the redundant casts, and behaviour should stay exactly as it is.

In this panel, both setData and fillByInn wrap customerParamPanel.getContext() in a cast to ClientContext before calling getCustomer().optQuery(...). fillByInn does it four times, counting the cast it passes to FillParametersByINNDialog. The sibling classes CustomerParamCommonPanel, CustomerParamTextArea, CustomerParamTextField and CustomerParamHistoryDialog use the same pattern. The casts only make sense if getContext() once returned a broader type. Once getContext() on the panel returns ClientContext, every cast is a no-op, and I can drop them. The same goes for getPort and getWebService, which can return the requested service type through a generic parameter, and for generically typed combo boxes whose getSelectedItem() already yields the element type. That is why casts like (ContractService), (TariffService), (ComboBoxItem) and (KeyValue) can go in the other classes.

I prefer dropping the casts over adding a typed helper accessor on the panel, because the type already flows through getContext(). I still need to check the declared return type of CustomerParamPanel.getContext() and of the service lookup methods, since removing a cast that is really narrowing would break compilation. After that, the ClientContext import in this file may be unused and should probably go. Behaviour should not change. The null check on optQuery and the empty-string fallback for a missing INN keep their current semantics, so a compile pass plus the existing UI behaviour is the real check. No new test logic is needed beyond confirming the customer fields and bank rows still load.